The dialogs that insert paths and places, verify destinations, cancel reservations and message drivers are full of explicit casts on every view lookup, such as (EditText), (Button), (CardView) and (FontFitTextView). The IDE and lint flag each one as redundant, which buries real warnings and makes the view setup harder to read. The casts should go from the insert-path dialog and the related dialogs, with no change in behaviour: the same views are bound, the snackbars keep their white, centred text, and the build stays clean.

In the insert-path dialog's constructor, titleEt, insertBtn, progressBar, parentCardView, srcTitleTxt and dstTitleTxt are each assigned from findViewById with a cast to the field's type. The same pattern appears twice more where the snackbar text view is fetched from the snackbar's root view and cast to TextView, once for the internet-access snackbar and once in the message snackbar that centres its text. Since Android API 26, both Dialog.findViewById and View.findViewById are generic and infer their return type from the assignment target, so these casts add nothing. The project probably compiles against 26 or later already, given the redundant-cast warnings, but the compileSdkVersion still needs a look before I rely on it.

I am removing the casts rather than suppressing the inspection or wrapping the lookups in a helper, because the generic method already does what a helper would do. Every affected call here is a plain assignment to a typed field or local, so inference picks exactly the type the old cast named, and runtime behaviour is unchanged. A mismatch between the layout and the field type would still fail with a ClassCastException at the same point as before. The one case to watch is a lookup passed straight into an overloaded method or chained without a target type, where dropping the cast could change inference. None of the lines I am touching are like that.

The same cleanup belongs in the sibling dialogs: the insert-place dialog, the verify-destination popup, the cancel-reasons dialog and the message-to-driver dialog. In the verify popup there is also a redundant (int) on Math.round of a float, which already returns int. A test should pin down that each dialog still inflates and binds its views without a ClassCastException, that the title texts are still set, and that the snackbar text stays white and centred on both sides of the Build.VERSION_CODES.M check.